In the stream details pager, pages sometimes disappear or stay behind incorrectly. Detaching a reused page from its old parent wipes out every sibling page, and destroying an item can leave its page attached when the cache no longer tracks it. The pager's pages should stay consistent.

When instantiateItem reuses item_layout and it still has a parent, the code calls removeAllViews on that parent. If the parent is the ViewPager, this strips every other page along with the one being moved, so neighbouring pages vanish until they are recreated. Removing only item_layout, with removeView, detaches just the holder we need. In destroyItem, we only remove views found in the id-to-view cache. Holders that update has already dropped from the cache can still be attached to the pager, so their pages are never removed and linger.

After the cache loop, I'll also walk the pager's children from the last index down to zero, because removals shift indices, and remove any child whose tag equals itemid. I'll guard against a null itemid. This relies on pages being tagged with their id, which still needs a check. A test should confirm that siblings survive a reattach and that no tagged orphan page remains after destroyItem.